When the campaign schedule screen opens with a shared-element transition, it can stay blank and never animate in. This happens when there is no campaign image to show, or when the image fails to load. The transition should always be released so the screen appears in every case.

This activity postpones its enter transition when IS_SHARED_TRANSITION is set on API 21+, and probably resumes it only once Glide finishes loading the background image. Two paths never reach that resume. The first is the no-campaign branch, which centres the layout and sets ic_no_campaign directly with setImageResource, so Glide is not involved. The second is onLoadFailed, which just returns false. Either way the postponed transition is never started and the window stays frozen. I'll call startPostponedEnterTransition() in both places, guarded by the same IS_SHARED_TRANSITION and Build.VERSION.SDK_INT >= 21 check that the success path probably uses.

A catch-all timeout would be another option, but it delays the screen for no reason. Calling at each real terminal point is more exact. onLoadFailed still returns false, so Glide's own error handling is unchanged. A test should open the screen through a shared transition with no campaign and with a failing image URL, and assert that the content becomes visible.